The likes store keeps using the database of the first application it ever saw. When a new application instance starts in the same process, as happens between test runs, likes are read from and written to that stale store, so state leaks across runs. It should follow the current application.

Today `db(Context)` creates the static `SQLiteOpenHelper` once, from `context.getApplicationContext()`, and reuses it for the life of the process. In a real app the application is a singleton, so that works. Under Robolectric, each test probably gets a fresh Application with its own files, while the static helper stays tied to the earlier one. Likes from one test can then show up in the next, or go to a store the current application no longer owns.

I'll remember which application context built the helper and build a new one whenever the caller's application context differs. I prefer this to a test-only reset hook because production code needs no test entry point, and in the app itself the check always matches, so the helper is still reused. The method stays `synchronized`, so the check and the rebuild happen together. The old helper is dropped without being closed; that probably does no harm, but it deserves a look. A test should pin down two things: a like recorded under one application is not seen under a fresh one, and repeated calls within one application reuse the same helper and data.